The app's server client cannot yet do several things operators need from the phone. It cannot record a review of an alert (new status and who set it), delete old or selected alerts, show how much of the server's disk evidence, recordings and reports use, page through the server's change log, or send a panic alert to a site's contacts. Add these so the screens that need them can call the server.

The client today offers reads such as getUpdates and a few actions, built on getJson for GETs and a general request(method, path, body) for everything else. I am adding five thin wrappers on top of those, not building new transport. I keep them thin because the server already speaks JSON, and callers probably want to shape bodies themselves. A review posts the camera id, status and operator to the incident's review path. The operator can be absent, so I send JSONObject.NULL explicitly rather than dropping the key. Deletion takes a caller-built body ("ids" or "before" in epoch seconds) and returns only the optInt "deleted" count. The audit log page stays a raw JSONObject keyed by offset.

Storage gets its own small StorageUsage type with optLong fields, so a missing field reads as 0 rather than throwing. For panic, I copy the caller's body by re-parsing its string before adding site and filter, so the caller's object is not changed. Null site or filter again become explicit JSON nulls. The casts of request() results to JSONObject assume these endpoints answer with objects, which probably still needs checking against the server. Tests should pin the exact bodies sent, including the nulls, the deleted count, and storage defaults when fields are missing.